The "vinculador" (linker) suite in the end-to-end harness never gets exercised in the harness tests. Its Ctrl + click step waits for the server's "linked" action-bar message, so breakage there goes unnoticed. The suite should run to its end under test, like the other suites.

The test class already drives step lists through `run`, which mimics DevEndToEnd's client tick: each step's action runs once, then its check is polled each tick until a limit. The linker suite depends on state built by earlier suites. It needs the router opening and network steps, then closing screen B, before its suite marker. So the new test composes `E2eRouterSteps.openingSteps` and `networkSteps`, a close step, the "vinculador" marker, then the linker steps. Probably `E2eLinkerSteps` needs a static entry point taking the step list, which still needs checking in the other files.

One edge case is leftover networks in the saved data, which could make network names or ordering shift. I clear every network whose name doesn't start with "E2E " before running. GUI scale is set to 2 so click coordinates match, and it is reset to 0 in a finally block along with closing the screen, so a failure doesn't leak into other tests. The test should pin down that the Ctrl + click check actually sees the server's "linked" message in the action bar.